Images inserted into generated DOCX files show up at a tiny or wrong size in Word, because the picture size is currently taken straight from the pixel dimensions. Images should appear at their natural pixel size, so reports with charts or photos stay readable.

Right now the builder writes the image to a PNG buffer and calls xwpfRun.addPicture with the raw width and height from getImageData(). The comment even says the pixel values are passed directly as the extent. XWPFRun.addPicture treats those last two arguments as EMU, though, and one pixel is many EMU. So a few-hundred-pixel image comes out as a speck. The fix is to convert each dimension with POI's Units.pixelToEMU before passing it. That keeps the image at its pixel size at the usual screen DPI. I'll rely on POI's own conversion rather than hard-coding a factor, and I'll update the comment to say the extent is in EMU.

pixelToEMU returns an int. Very large images could in principle overflow, but ordinary images are far below that. A test should read back the XWPFPicture from a generated document. It should check that the extent width and height equal pixelToEMU of the source image's dimensions.